Applying a clip's toning (its picked lookup filter and its skin beauty setting) to the video engine takes repeated null checks wherever it happens, and a toning with only one part set is easy to get wrong. There should be one shared way to turn a clip's toning into the engine's filter list. No toning should mean no filters.

MediaUtils already holds static helpers that work with engine objects such as MediaObject and Scene. A clip's toning lives on an IMediaParamImp, which can give a lookup config and a beauty config as VisualFilterConfig values, and either one may be null. Today, any caller that wants those filters on a media object has to check each part itself. I want a single static helper here that takes the param and returns a List of VisualFilterConfig. It adds the lookup first, then the beauty, and only the ones that are set. A null param gives an empty list, never null. Returning a list is better than changing the MediaObject directly, because callers can append other filters or pass it on as they need.

Order could matter to the engine, so I'm putting the lookup before beauty. The callers in other files probably need to switch to this helper. Tests should cover a null param, each part alone, both parts in order, and neither part set.